The login result handling relies on bare numbers: 0 for success, 1 for an unknown username, 2 for a wrong password. Anyone reading the login task or the auto-login path has to guess what each number means, and a change to the codes could silently break them. The outcomes should be identified by clear, shared names.

Right now BaseLoginTask's result switch dispatches on raw integers. 0 goes to onLoginSucceed, 1 to onUsernameDoesNotExist and 2 to onPasswordError. Alongside those sit -1 for a connection error and 991. AutoLoginThread separately compares doLogin's result against 0. The same meaning is therefore duplicated as magic numbers in two places, and nothing ties either copy to whatever actually produces the status. I want the three login outcomes defined once, as constants on the User model, and referenced from both callers.

Those constants must be compile-time values so they remain legal case labels. Their values have to stay 0, 1 and 2, so behaviour doesn't change. I'm leaving -1 and 991 as they are for now, since they look like network or client-side conditions rather than login statuses. Whatever produces the status, probably in Account.doLogin, still needs a look so it can return the same constants. A test should confirm that each status still routes to the same callback, and that auto-login still fires only on success.